When a loaded fullscreen ad expires because ad quality blocked it, the SDK only writes a log line. No plugin event reaches the backend, so nobody can see ad-quality blocks in reporting. While the expiration event toggle is on, such expirations should be reported as a Plugin event. The ad should still be reloaded as it is today.

Right now ExpirationService takes a provider for an ExpirationNotifier. It calls notifyExpired with the holder's InternalLoadResult and the AdapterExpirationInfo. After that it applies the reload check, which skips the callback only for an explicit false flag. The ServiceLocator wiring only logs the expiration. An ExpirationTracker that files ad-quality blocks as events already exists, but it implements ExpirationInfoListener.trackExpired with a different parameter type, so it cannot be plugged in. Rather than adapt the tracker to the notifier interface, I'll rename the interface to ExpirationInfoListener, rename its method to trackExpired, and keep InternalLoadResult as its parameter.

Other code also has to move. ExpirationTracker and AdQualityExpirationLambda need to accept InternalLoadResult. ServiceLocator should build the tracker when isAdExpirationEventEnabled is on and fall back to the logging listener otherwise. The tracker sends its event asynchronously, so the reload still follows right away. A test should block a loaded interstitial and assert three things: a single Plugin event carries the source, sub_event and reason; the ad loads a second time; and the interstitial ends up ready.